The file imports `app.executor.SdkTask` under the alias `Job`. The class has nothing to do with any `Job` type, so anyone reading `shouldRequestToken`, `execute` or `submit` has to look back at the import to learn what the parameter really is. The same misleading aliasing shows up elsewhere in the project. The signatures should name the real type so the code reads plainly. Behavior must stay exactly as it is.

Right now `SdkTask` is imported as `Job`, and the three public methods `shouldRequestToken`, `execute` and `submit` all take a `job: Job`. The alias hides the real type. A reader could easily take it for a coroutine `Job` or some other scheduling class. This isn't a one-off. In a sibling file `AnalyticsBridge` is imported as `FirebaseCorePlugin`, so I'm removing these misleading aliases across the project, not just here. The fix is to drop the `as Job` from the import and write `SdkTask` in the three signatures. I'm keeping the parameter name `job`. It still describes the value well, and renaming it would touch every use of `job.isUnique`, `job.tag` and the scheduling calls for no real benefit.

The `Logger2 as Logger` alias stays for now. It is closer to its real name and isn't what's confusing readers. Kotlin aliases exist only at compile time, so callers keep passing `SdkTask` instances and nothing changes at runtime. Still, I should check that no other code in this file refers to `Job`, or the build will break. No new test is needed. A clean compile and the existing tests for duplicate-tag rejection and for ordering on the single-thread executor are enough to confirm nothing moved.